Removing integrity constraints from a database's constraint store does not work. After a remove call the constraints are still there and keep being enforced, because their stored form never matches the constraint passed in. Removing a constraint should take it out of the store and leave every other constraint as it was, so that users can retract constraints they no longer want.

For a Remove, IndexConstraintDb turns the given constraints into statements with ICV.constraintsToSource and then removes exactly those statements with Indexes.remove. Constraint rendering mints fresh blank nodes every time. The statements made from the constraint passed in therefore never equal the stored ones, and the remove deletes nothing. Matching statements by shape while ignoring blank node identity is tempting, but it is fragile and graph-isomorphism-hard in general. Constraints already have equality at the Constraint level, so I compare there instead. Inside the begun index transaction I read every statement in mContext, rebuild the stored set with ConstraintFactory.constraints, and subtract the given constraints, using a HashSet for the lookup. Then I clear the context with Indexes.removeContext and add back the kept ones. Add can then share the same final Indexes.add call.

Edge cases: removing a constraint that is not stored leaves the same set, just rewritten with new blank nodes. Removing the last constraint leaves an empty context. The reader has to be closed before the writer opens, and the existing rollback on IndexException still needs to cover the clear-and-add. A test should add two constraints, remove one freshly built equal copy, and check that only the other remains and is still enforced.